Tests that need a logged-in driver with a current vehicle each build that vehicle by hand. They create an Asset, fill in its description, visibility sets, asset group and form ids, insert it through the asset provider, write its id into the session's preferences and then ask the app state to refresh the active asset. This setup is copied from test to test, drifts between copies, and does not follow the way a real driver picks a truck. Tests should get a driver and a chosen truck the same way the app does, with one short call in the test body.

In the Astus frame test, setUp logs in through a LoggedInDriver in the drivertraq test package and gets back an IUserSession. It then builds an Asset named "A-1", gives it an empty visibility-set array, a fresh AssetGroup and an empty form list, and inserts it with AssetProvider. Next it casts the session's preference util to UserPreferenceUtil to set the vehicle asset id, and calls updateActiveAsset on the app state. The bluetooth scan dialog test repeats almost the same block, adding only an ELD device type. Each test wires up the internals that the app's truck-choice flow normally handles. If any of those steps change, every copy has to change with them.

I will use the shared helper, DriverVehicle.chooseTruck, from the drivertraq test package. It takes the logged-in driver, a description, a second string, an optional ELD device type, a further nullable argument and a boolean, and returns the Asset. LoggedInDriver now comes from vtlib's services package. Its login returns an object, and the test reads the IUserSession from that object's session field, so the reader setup still gets a session. The helper can throw, so setUp now declares throws Exception. The AssetProvider and UserPreferenceUtil imports are no longer used in this test, so those imports go. In the scan dialog test the helper probably starts services while choosing the truck. That test therefore clears Robolectric's started services before it checks what its own connection starts. The Astus test does not check started services, so it needs no such step. HostSyncManager.run gets a doc comment that says test helpers may call it when a test has no host sync manager.

What the test must still pin down is unchanged. The required vars preference is set to ODOMETER only, the reader consults the current vehicle's settings, and frames are delivered through the PublishSubject.